The news tests share process-wide state such as preferences, databases, network mode and the logged-in account, so one test's leftovers can change another's outcome. Every news test class should start from a clean, freshly installed app. Helpers like going offline or signing in should be shared across feature areas.

Right now HeadLineTest has no setup step. Its carousel test goes straight to work, and it later calls NewsSteps.offline() to check the offline copy. Whatever state the previous test left behind is still there when the next one runs, including offline mode, cached news and the signed-in user. The order tests run in then affects the results. I want every news test class to begin with a fresh install. Adding a @Before method that calls NewsSteps.newProcess() covers that, and I'm using the same freshInstall method in HeadLineTest, NewsReplyTest, NewsSpecialTest, NewsDetailTest and InfoPushTest.

Switching to offline is not specific to news, so callers should use AppStart.offline() instead of the NewsSteps version. In the same way, NewsReplyTest should sign in through AppStart.account(...) instead of NewsSteps.login. Next to AppStart's other helpers, these are easier to find and reuse. Whatever newProcess resets probably needs to include the offline flag and the stored account, or the next class inherits them. I still need to check that.